The inbox message model stores server campaign data in fields whose names do not match what they hold. The campaign id sits in `messageType`, the campaign title in `message`, the text content in `url`, the image URL in `actionText`, and the coupon in `imageUrl`. Anyone reading an `InboxMessage` gets the wrong value for the name they trust. The image URL is the clearest case: reading `imageUrl` returns the coupon. The public fields of `InboxMessage` should be named after the data they carry. Parsing and saving to the local database must keep working exactly as they do now.

Today the inbox parsing loop reads each JSON object from the inbox array and copies its keys into an `InboxMessage`. The target fields look borrowed from an unrelated message model. `id` is parsed into `messageType` and `campaign_title` into `message`. `text_content` goes to `url`, `image_url` to `actionText`, and `show_big_pic` to `read`. `coupon` goes to `imageUrl`, `screen_id` to `priority`, and `screen_data` to `campaignName`. `start_date` and `validity_date` land in `expirationTimestamp` and `displayTimestamp`. The database write then reads those same fields back to fill `c_id`, `ct`, `sm`, `si`, `sd`, `iu`, `sbp`, `rd` and `vd`. Because the parser and the writer share one odd mapping, the stored rows come out right. Any other reader of the object sees nonsense.

The worst case is `imageUrl`. It exists and looks right, but it holds the coupon, while the real image URL hides in `actionText`. Someone who sees `values.put("iu", ...)` read `actionText` would fairly suspect a bug and "fix" it to read `imageUrl`. That would quietly write coupons into the image column. The names themselves are the hazard.

I could keep the old names and add comments or accessor methods that explain them. But that leaves the trap in the public fields, which is how this class is used. So I will rename the fields after the JSON keys: `campaignId`, `campaignTitle`, `textContent`, `imageUrl`, `showBigPic`, `coupon`, `screenId`, `screenData`, `startTimestamp`, `validityTimestamp`. Parsing and persistence will use the new names together. The database column keys and the conversions stay exactly as they are. Fractional seconds become milliseconds on parse, and are truncated back to whole seconds on write. The `CONFLICT_REPLACE` insert is also untouched.

Several things must stay put. `title`, `receivedTimestamp`, `category` and `payload` keep their names. `imageUrl` keeps its name but changes meaning: it now holds the image URL, and `coupon` gets its own field. `coupon` and `startTimestamp` are still parsed but not written to the database, as before. I am not adding columns here. The `iu` column keeps receiving the image URL and `vd` the validity date, so existing rows and their readers should see no difference.

The rename will break every other user of the old field names. The compiler will find them, but each fix needs care. Code reading `imageUrl` may actually have wanted the coupon, and code reading `actionText` wanted the image. Anything that fills an `InboxMessage` from the database cursor also needs a look, because it probably uses the same scrambled mapping. `InboxMessage` is `Serializable`, so renaming fields changes its serialized form. If instances are written to disk or passed between processes through Java serialization, older saved objects probably will not restore these fields. Where such objects are stored still needs a look.

A test should parse a JSON inbox entry that carries every key and check each new field holds the matching value. It should confirm `imageUrl` gets `image_url` and `coupon` gets `coupon`, and that a `timestamp` of "12.5" becomes 12500 ms. It should then run the write and check the column values: `iu` carries the image URL, `vd` the validity date in whole seconds, `sbp` is 1 or 0, and `rd` truncates 12500 ms to 12.